The limit countdown view no longer builds. Its imports for the colour span and the date helper, and the network client's header-interceptor field it reads, no longer resolve against the current project. It needs to compile again while counting down exactly as it does now.

LimitChronometer imports ColorSpan from a spans package and DateUtils2 from utils. Those paths probably no longer resolve, since DateUtils2 now lives in package z8. setElapseTime reads timeOffset through networkStore.client.headerInterceptor, but the interceptor field is now reached as mHeaderInterceptor; z8.DateUtils2.toServerTime already reads it under that name. So this class fails on unresolved references, not on behaviour.

I could rewrite every ColorSpan use to Android's ForegroundColorSpan, but aliasing the import as ColorSpan keeps the span call sites untouched. I still need to check that each of those sites passes the single colour int that ForegroundColorSpan's constructor takes. I only repoint the DateUtils2 import to z8 and confirm the members the class calls exist there. The offset arithmetic stays as it is. A test should pin the example in the comment: wall clock 1000, end 1060, offset 5 and elapsed 200 give a deadline of 265, which is 65 s left.